The app's CommonUtils carries its own copies of convertToIntArray and closeSilently, and these duplicate helpers the SDK's CommonUtils already provides. Two copies of the same parsing and closing logic can drift apart. The app's class should expose the SDK's versions and keep only the helpers that are the app's own, so callers see one behaviour.

Right now the app's CommonUtils defines convertToIntArray, which turns a JSON array string such as "[1,2]" into an int array and returns null for null or unparsable input. It also defines closeSilently, which closes a Closeable and logs any IOException through CommonLog. The SDK's class com.samsung.android.sdk.enhancedfeatures.internal.common.util.CommonUtils offers both methods. I want a single copy, and I don't want to touch every caller of CommonUtils.convertToIntArray or CommonUtils.closeSilently. So I make the app class extend the SDK's CommonUtils. The static methods are inherited, existing call sites keep compiling against the app class name, and I can drop the local bodies together with the Closeable and IOException imports.

convertToArrayList stays here because the app still uses it. I should still check that the SDK versions match on the edge cases: null for null or bad JSON, no exception when closeable is null, and whether the logging differs. I also need to confirm that the SDK class is public and non-final with an accessible constructor, or subclassing won't compile. A small unit test should cover null, malformed, and "[1,2]" inputs through CommonUtils.convertToIntArray, plus closing a null closeable and a closeable that throws.